Several layout-manager setups across the app pass bare integers such as 1 or 0 to setOrientation and to the LinearLayoutManager constructor. A reader cannot tell the intended direction without looking up the framework's values. The calls should say vertical or horizontal by name, so the intent is clear and easier to review and maintain.

In ShareOptionsView the dialog builds a LinearLayoutManager for its WrapRecyclerView and calls setOrientation(1). The value 1 is the vertical orientation, so the list already lays out top to bottom. The problem is only readability: a literal 1 gives no hint of its meaning. I'll replace it with LinearLayoutManager.VERTICAL. That has the same value, so behavior doesn't change. Dropping the call because vertical is probably the default would also work, but it hides the intent, so I'd rather state it by name.

The same pattern appears in NoteListFragment, CommonDialog (including its constructor argument), LocationPickerDialog, BaziUserDialog, Delegate, ThemePickerDialog, VoteListFragment, and a plain LinearLayout in MenuGridCallback. I'll fix those together. I need to keep 0 as HORIZONTAL and 1 as VERTICAL, using the matching class's constant in each place. The LinearLayout case needs LinearLayout.HORIZONTAL, not the RecyclerView one. No new test is needed. An existing UI check that the share options list still scrolls vertically would confirm nothing moved.